In the player code, several locals and parameters have meaningless names such as `i`, `str`, `playerStateData2` and a redundant `context` alias. They make state-change notification hard to read and review. Give them descriptive names and drop needless aliases, without changing behaviour.

In VideoPlayer.notifyStateChanged, the current playback state is copied into a local named `i`. That local is compared with the last sent PlayerStateData's state, and with its url through Intrinsics.areEqual, to decide whether to return early. It is then passed to the PlayerStateData constructor, whose parameters are themselves `i` and `str`. Renaming the local to `state` makes the dedup condition read as what it checks. It only returns early when both state and url match the last data sent.

Across the other files I apply the same cleanup. PlayerStateData's constructor takes `state` and `url`, and hashCode's local becomes `url`. In PlaybackStateListener, the `playerStateData2` copy and the `Context context` alias go away; `playerActivity` is passed directly to requestToken. The unused Context import is then dropped. The renames are local, so behaviour should not change. Existing tests on repeated state and url-only changes should still pass unchanged.